The list fragment hook that says whether a list can load another page is named as if it registered event subscribers. In the CRM object search fragment, a private method with a "can load more" name actually filters menus. Both names mislead anyone maintaining these lists. They should describe what the methods really do.

Every list fragment overrides `registerSubscribers`, but the bodies only answer one question: is there another page? This fragment returns false; others return values such as `hasMore`, a presenter's `haveMoreData()`, or a size or count check. I am renaming that hook to `canLoadMore` in the base class and in every subclass at once. Comments that mention the old name need the same update. Otherwise some overrides stop compiling, or the names drift apart.

That rename collides here. `setKeyword` stores a non-empty keyword and then calls a private `void canLoadMore()`. That method shows the loading indicator through `updateFooterState` and runs `SearchObjFieldTask` over `menus`. A private void method with the same signature as an inherited public boolean one will not compile. I could rename the hook to something else instead, but the new name fits the hook. This helper's name never fit its job. So I am renaming it `filterMenus`, which matches its comment. A test should check two things. This fragment still reports false for load-more. An empty or null keyword still leaves the previous keyword and results alone, while a real keyword starts the filter.